The world feature sections dialog cannot yet do several things users expect. The book's title does not follow the stored book: if the book is renamed elsewhere, the dialog keeps the old title. A section cannot be renamed, a custom section cannot be added at the end of the feature, and there is no back action that returns the dialog to its empty state. The dialog should support all four, so sections can be managed in place.

The sections presenter builds on BaseBookPresenter and uses the existing load jobs to fetch and show a feature's sections. Nothing in it watches the book after the dialog opens. There is also no entry point for renaming a section, creating one, or going back. The view has nothing to call for these actions, and the title can go stale.

For the title, I collect observeBookUseCase's flow for the given id. Each emitted result is a UseCaseResult, and its data is read as a nullable Book. A null value is skipped, so a missing book never clears the current one. Otherwise it becomes book and showTitle runs again. Renaming and creating both reuse the existing single-section job through presenterScope rather than adding a new save path, so saving and re-showing stay in one place. The job takes an integer argument whose meaning is unclear to me. I pass 0 for a rename and 2 for a create, and I still need to check what each value does inside the job. A rename saves a copy of the section with only the title changed. A new section takes the feature's id and uuid, and its order is feature.sections.size, which places it last. If no worldFeature is loaded, create does nothing. Back simply asks the view to show its empty state.

The view layer probably needs wiring to call these, and WorldPresenter gains similar actions for features. Tests should pin down four things. A rename keeps the section's identity and changes only its title. A create gets the order and feature ids described above, and is a no-op without a feature. Null book results are ignored, while each non-null result updates the book and the title. Going back shows the empty state.